Several Robolectric activity tests each keep their own private copy of the same recursive "find a view by its exact text" helper, and some also copy a "last request to this path" helper. Each test should instead rely on one shared version in the test host, so the copies cannot drift apart and new tests do not paste the helper in again.

HomeProfessionalChooseActivityTest holds a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it descends the children depth-first and returns the first match, or null. The same body is copied into LocationFilterActivityTest, ProfessionChooseNewActivityTest and ComplaintActivityTest. MainActivityTest has a variant that returns TextView and uses contentEquals. Two tests also copy a request lookup: ComplaintActivityTest's last and MainActivityTest's sent. ProfessionChooseNewActivityTest reaches into LoginActivityTest.last, which couples one test class to another. I'll move both helpers onto Host, as Host.find and Host.lastRequest, since every test already goes through Host for start, tap, next and settle.

Host.find has to keep the same semantics: exact text match, depth-first search, null when nothing matches, so assertNotNull still means something. It returns View. That is enough here because the MainActivityTest caller only asserts not-null. Host.lastRequest should return the whole request object, and callers take "fields" themselves. Once the local copies are gone, the View, ViewGroup, TextView, List and StandIn imports that only they needed can be dropped. LoginActivityTest.last probably needs a look too. Passing tests are the check that behaviour is unchanged.